The membership price list binding class uses opaque names where it talks to the data binding and lifecycle libraries: types like j_2 and c0_2, calls like ViewDataBinding.k, .o, .d(), .j(), an overridden l(...) and a bare e(). Nobody can tell what these do, and they do not line up with the published library API. The sibling binding classes are being moved over in the same way. I want this class to use the libraries' real public names so it builds against them and can be read and maintained. Its behaviour must stay the same.

Today the binding reads the view model's isLoading and isRefreshing through a type called j_2, reading a field .o. It reads gymLiveData through c0_2 with .d(). The click callback pushes Boolean.TRUE into loadingLiveData with .j(...). The constructor builds its view array with ViewDataBinding.k(view, 19, VIEWS_WITH_IDS). Field changes come in through an override named l(int, int, Object). Setting the view model ends with this.e() and then requestRebind(). The message text goes through app.adapters.BindingAdapters.setText. The dirty-flag logic around all of this is easy to follow. The library touchpoints are not.

The fix is to put the public library names at each of those points. The observable booleans become ObservableBoolean read with get(). The live data fields become MutableLiveData, read with getValue() and written with setValue(). I keep the semantics exactly as they are. A null observable still gives false, and a null LiveData or value still leads to a null gym name, so gymNameMissing is true. The 19-slot count for the view array stays. So do the dirty masks such as 49, 50, 52, 56 and 63, the registration slots 0 to 3, and the slot-to-bit mapping described in the onFieldChange comment.

Two of the replacements need more care than a rename. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). The current l takes the object last, so the parameter order changes as well as the name. The body refers to its parameters by name, so reordering the signature leaves the "only fieldId 0 counts" check intact. I still want to re-read that method once it is renamed. It is unclear what e() does. The natural public counterpart in the setter is notifyPropertyChanged(BR.viewModel). That tells anyone observing this binding that the viewModel property changed. It also means importing the app's BR class, which the sibling bindings now import too. I should check that BR actually has a viewModel entry before relying on it.

For the view array I use the protected mapBindings(bindingComponent, view, count, includes, viewsWithIds) that binding subclasses normally call. I pass null for includes, since this layout's VIEWS_WITH_IDS table is the only id mapping it uses. For the message text I could keep the project adapter, but TextViewBindingAdapter.setText from the library is the standard text setter. The other bindings are switching to it as well, so I follow that. It probably behaves at least as well as the old helper. I should confirm the old one did nothing special before dropping the import.

Some things are outside this file. The superclass RefreshListBinding5 and the view model fields isLoading, isRefreshing, gymLiveData and loadingLiveData must be declared with the matching public types, or this class will not compile. The other binding classes are getting the same treatment: FilterBinding, MembershipDetailsBinding and ClientSelectBinding, which are also moving to executeBindings, requestRebind and InverseBindingListener. I need to make sure no caller still uses the old short names.

A test should pin down the visible behaviour rather than the names. With isLoading true and false, the list visibility should flip as it does now. With isRefreshing toggled, the label visibility should follow. A gym with a name versus a null gym should switch the message text as it does now. A click with a view model should set loadingLiveData to true, and a click without one should do nothing. Replacing the view model should trigger a rebind and a property-change notification for viewModel.